In the tab host setup, the intents for the Chat Room, Biz E Card and My Dashboard tabs are named photosIntent, songsIntent and videosIntent. Those names have nothing to do with the screens they open. This misleads anyone reading or changing the tab wiring. Each intent should be named after the tab it feeds, and behaviour must not change.

In the tab setup of BizECardActivity, each TabSpec gets an empty indicator and an Intent as its content. The Chat Room tab opens ChatMainActivity, the Biz E Card tab opens BizEcardMainActivity, and the My Dashboard tab opens MyDashBaordDetailActivity. The three intents, though, are called photosIntent, songsIntent and videosIntent, which suggests a media app. These names are unclear and get in the way when someone reads or edits which activity backs which tab. I'll rename them chatIntent, bizIntent and dashboardIntent so that each matches its spec.

This is a pure local rename. Every variable is used only in the setContent call right after it, so nothing outside the method is affected. I'll leave the misspelled dashbaordspec and the MyDashBaordDetailActivity class alone, because renaming a class would reach beyond this file. The same cleanup is under way in other classes, where query1, arg1 and countryList become clearer names. No test is needed beyond checking that each tab still opens the same activity as before.